In the calendar adapter, the day view holder's bind method is called onWeightBind, though it binds a calendar day (a DayItem), not a weight. The name misleads anyone reading or changing the calendar code. It should be renamed to describe what it binds, with no change in behaviour.

NewCalendarAdapter.onBindViewHolder calls holder.onWeightBind(arrayList[position]) and then starts the slide-in animation. The ViewHolder's onWeightBind takes a DayItem. It hides padding cells, which have day 0, and gives them no click listener, though a recycled view keeps any listener it already had. The name "Weight" has nothing to do with that, and its origin is unclear. Probably it was copied from another adapter. I am renaming it to onDayBind, which matches its parameter. This is part of a wider naming tidy-up in the calendar screens, along with clearer local names in the fragments.

This is a pure rename, so the body, the padding-cell handling and the listener behaviour stay as they are. I am not touching the recycled-listener quirk here. ViewHolder is a public nested class, so I still need to search the project for other callers of onWeightBind and update any I find. If it compiles, the rename is done. Existing adapter tests, if there are any, should pass unchanged. At most, a test that binds a day-0 item and checks the cell is hidden would pin down that nothing else changed.